When one RestfulProtocol instance runs a second collection task, it carries over state from the first run. A later run for a vim with no cm_vim_info row can end up talking to the previous vim instead of failing, and the message count recorded for the batch includes the earlier run's messages. Each run should depend only on its own task: an unknown vim should fail with its batch marked F, and counts should be per run.

Both executeProtocol and its vim counterpart begin by taking collectionInfo from the task. They then build the batchNum from the vim id and a timestamp, but they never clear the instance fields vimToken, vimEndPoint and sendCnt. The token and endpoint are probably only assigned when a cm_vim_info row is found. If so, a missing row for the second vim leaves the first vim's values in place and the run carries on with them. sendCnt keeps growing across runs, so the runBatchStep update writes a cumulative figure, although its comment says it counts this instance's messages.

I'll reset vimToken and vimEndPoint to null and sendCnt to 0 at the start of both entry points, right after collectionInfo is read. I'm doing it there rather than making a new protocol object per task, because callers may still reuse instances. With the reset, the existing lookup-failure path should return -1 and mark the batch F. I still need to confirm that this path checks for a null token or endpoint. I'll reword the runBatchStep comment to say the count is per run.

The test should call executeProtocol twice on one RestfulProtocol instance. The first call uses a vim that has a cm_vim_info row and should return 0. The second uses an unknown vim and should return -1, with the batch for that vim at exec_state F. The test should clean up its batches and its vim row afterwards.